Reloading the Ray Gun always acts as though the reserve holds enough ammo to fill the magazine. When the reserve is smaller than the number of missing rounds, the magazine still comes back full at 20, and the reserve drops below zero. Players end up with ammo they never had, and a negative reserve. A reload should move only as many rounds as the reserve can actually supply, up to the magazine's capacity of 20. The reserve should never go negative, and the magazine should be short when the reserve runs out partway through a reload.

The reload branch runs when Raygun_Magazine is below 20 and Raygun_Reserve is above 0. It subtracts (20 − magazine) from the reserve. It then sets the magazine to magazine + 20 − magazine, which is always 20. Neither step looks at how much the reserve really holds. With magazine 7 and reserve 100 that works, giving a reserve of 87. With magazine 7 and reserve 5, though, the reserve becomes −8 and the magazine still becomes 20. The current comment says the reserve update must run before the magazine refill because it reads the old magazine. That ordering rule is the only thing keeping the numbers consistent today.

I want to work out the transfer amount once, before either write, as the smaller of the reserve and (20 − magazine). The reserve then drops by that amount and the magazine rises by it. This fixes the overdraw. It also removes the ordering dependency, because both writes use the same value that was computed up front. The other fix the code suggests is to clamp each result separately: floor the reserve at zero and cap the magazine at 20. That would still refill the magazine to 20 from a reserve that couldn't supply it. The shared amount keeps the rounds taken and the rounds added equal by construction. I'll rewrite the two comments so they describe the new arithmetic rather than the old ordering note.

Edge cases: the guard already ensures that magazine < 20 and reserve > 0, so the amount is always positive and never more than either limit. When the reserve exactly equals the rounds missing, the reserve ends at 0 and the magazine at 20. Values are doubles, so fractional amounts would carry through unchanged, but normal play probably only uses whole numbers. Anything else that reads these variables, such as HUD display or the shooting procedure, probably needs no change. The other weapons' reload procedures likely share the same pattern and deserve a look.

A test should check three cases: magazine 7 with reserve 100 gives 20 and 87; magazine 7 with reserve 5 gives 12 and 0; magazine 0 with reserve 20 gives 20 and 0. It should also confirm that nothing changes when the reserve is 0.